The cached user-info record, which holds business profile fields such as owner, business name, category, address, contact details, picture URL and creation date, is a plain data class. Room therefore cannot store or read it, and the profile cannot be kept in the local database between sessions. It should be persisted as its own table. It should be keyed by the user id, and its columns should be named by the existing name constants, so that queries written against those names match the stored columns. Its empty-string defaults should keep working.

UserInfoCache holds seventeen String properties, each defaulting to "", and the class comment says it can be built with no arguments. Its companion object already holds the naming constants (TABLE_NAME and COLUMN_ID through COLUMN_CREATED_AT are what I will point at), yet nothing ties the class to them. Room sees no entity. I am making the other cache classes entities in the same pass. The CustomerCache comment warns that column names are snake_case while properties are camelCase, and the constants here probably follow the same pattern. If I let Room derive names from the properties, any query written with the constants would miss the columns.

I mark the class @Entity with tableName = TABLE_NAME and give every property a @ColumnInfo naming its constant. The id becomes a @PrimaryKey with autoGenerate = false. It is a server-side String, and autoGenerate only applies to integer keys, as in ShiftEmployeeCache and PrintingTypeCache. The defaults stay, so callers that build an empty instance keep compiling. An empty id is still a valid key value, but two blank instances would collide on it. That is fine for a single-user cache, though insert strategies in the DAO still need a look.

Beyond this file, the class has to be registered in the database's entities list, and the schema version or migration probably needs a bump. A DAO for this table still needs a look as well. A test should insert a UserInfoCache into an in-memory database and read it back by id. It should confirm that every field round-trips, including defaulted empty strings, and that the table and column names match the companion constants.